The ad page's section views, namely header, description, attributes and footer, each repeat the same setup. Each one is a vertical LinearLayout, and each carries an identical window-visibility hook that registers the view on the default EventBus while it is visible and unregisters it when it is not. That hook is how the view picks up the sticky AdPageLabelEvent. Keeping four copies of this in step is error-prone. I want the shared behaviour defined once and the footer to rely on it, with no change to how it binds or lays out.

FooterBase extends LinearLayout and calls setOrientation(VERTICAL) in its three-argument constructor before inflating ad_details_footer. It also overrides onWindowVisibilityChanged. When visibility is VISIBLE it registers with EventBus.getDefault(), but only if it is not already registered. Otherwise it unregisters. Its sticky, main-thread subscriber to AdPageLabelEvent therefore receives the last label event each time the window shows. HeaderBase, DescriptionBase and AdDetailsAttributesBase repeat the same orientation call and the same visibility override word for word.

I'm pulling this into an abstract AdDetailsSectionBase in the views package. It extends LinearLayout, sets vertical orientation in its (Context, AttributeSet, int) constructor, and owns the onWindowVisibilityChanged registration logic. FooterBase then extends it and drops its own override and orientation call, along with the now-unused LinearLayout and EventBus imports. The Subscribe and ThreadMode imports stay because the subscriber method stays.

A helper object that each view calls into would still leave four overrides to keep aligned. A base class removes those overrides entirely, and every section is already a vertical LinearLayout. Ordering matters: the base constructor sets orientation before the footer inflates its children, which matches the order the footer had before.

EventBus registers on the runtime class, so the @Subscribe method declared in FooterBase is still found when the base class calls register(this). The guard against double registration and the unconditional unregister on any non-VISIBLE state behave exactly as before.

The other three sections get the same treatment. A test should check three things: a footer becomes registered when its window turns VISIBLE, it receives a sticky AdPageLabelEvent posted beforehand, and it is unregistered on GONE or INVISIBLE. It should also check the orientation is still vertical.